The alarm threshold editor gets its limits wrong. For a threshold built from the connected device, the maximum ends up where the minimum belongs, and the minimum is then overwritten by the step size, so it is lost. The same swap happens when the user picks a different alarm quantity and the bounds are refreshed. As a result the threshold is clamped against the wrong range, and the wrong values are sent when the threshold is applied. Every numeric alarm item (threshold, hysteresis, delay) should carry its minimum, maximum, step and display text in one consistent way.

The alarm configuration items are `DeviceProfile` objects whose generic fields are reused for alarm meaning. Today `title` holds a string resource id as text, `label` holds the translated caption, `model` the current value, `vendor` a bound, `ratio` another bound as a float, and `hardware` the unit. The static items follow one convention: `vendor` is the minimum and `ratio` the maximum. The threshold item built from the device breaks it. It writes `max` into `vendor` and `min` into `ratio`, and then assigns `step` to `ratio` right after. So the minimum is gone and the maximum sits in the minimum's slot. The handler that reacts to a new quantity copies the same mistake, writing `maximum` into `vendor` and `minimum` into `ratio` just before `NumberClamp.clampFloatItem` runs on that item.

The root cause is that `ratio` is asked to hold two things at once, a bound and the step, and the field order was mixed up on top of that. Swapping the two assignments back would not be enough: the threshold needs three numbers, so one of them needs a slot of its own. I am settling on this layout. `vendor` is the minimum, `label` is the maximum as a string, `ratio` is the step, and the caption moves from `label` to `firmware`. Since `vendor` and `model` are already strings, storing the maximum as a string in `label` matches them and avoids float round-trips for values such as 999 or 1000.

I could add a proper field or a dedicated alarm item type. That would touch `DeviceProfile` and every consumer of it, though, and this screen already works through the generic fields. Moving the caption to `firmware` frees `label` with the smallest change. The trade-off is that readers of these items have to learn the new layout.

Everything in this class follows the new layout. The caption goes into `firmware` on all five items in both the static and the device-driven paths. The maxima for the threshold (1000), hysteresis (100 static, 40 dynamic) and delay (100 static, 999 dynamic) go into `label`, with `vendor` kept at the minimum. The quantity-change handler writes `minimum` into `vendor` and `maximum` into `label` before clamping. The parameter and type items only change where their caption lives. The static numeric items set no step, so `ratio` stays at whatever default `DeviceProfile` has for them.

Other code has to agree with this. `AlarmEditFragment` builds the "SetDigitThreshold" change list from the threshold item's `vendor` plus a detail value. That detail currently comes from `ratio.toString()`, which is really the step. It should read `label`, so that minimum and maximum go out together. That comment warns that a null `vendor` or detail throws, so both must always be set on the threshold item, which they are in both paths. `NumberClamp.clampFloatItem` probably reads these same fields to clamp `model`, and it still needs a look so that it uses `vendor` as the minimum and `label` as the maximum. Whatever adapter renders these items needs checking too, so that it shows `firmware` as the caption and no longer treats `ratio` as the maximum.

A test should build the threshold item from a device with distinct min, max and step values. It should assert that `vendor`, `label` and `ratio` hold exactly those three, with no overwrite. It should then switch the quantity, confirm the bounds follow the new range, and confirm the clamped `model` lies within them, including a starting value above the new maximum. Checking that hysteresis and delay report 40 and 999 through `label`, and that the SetDigitThreshold change list carries the minimum and maximum, would pin the rest.